HardwareStatementHandler, which prints a statement on a given hardware device, imports Unit, Function1, Intrinsics and Lambda from short, unclear i.* packages. It calls an opaque Intrinsics.h for its null check. It should use the standard Kotlin runtime classes so it compiles against the real library and reads clearly, matching the sibling print handlers.

Right now HardwareStatementHandler extends Lambda and implements Function1. It pulls both, plus Unit and Intrinsics, from i.Unit and i.u.b/i.u.c packages. Its typed invoke guards the HardwareDto with Intrinsics.h(hardwareDto, "it") before handing it and statementArg to ReceiptPrinter.printStatement. Those short package names and the one-letter method are unclear. They tie the class to a non-standard copy of the Kotlin runtime, not the kotlin artifact the rest of the code is moving to. Other lambdas like RechargeStatementLambda and HardwareLossRecordApplier are getting the same treatment.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same "it" label. I keep the class shape, the printing call and the parameter name as they are, so behaviour shouldn't change. A null device should still throw before any printing. A test should invoke the handler with a real HardwareDto and confirm printStatement gets statementArg. It should also pass null and expect the null-parameter exception.